Resetting a filter screen clears the category or option selection instead of going back to the default choice, so the screen is left with nothing picked. The filter screens also drive their shared option list inconsistently. Reset should select the leading option (probably "all") on every filter screen.

On this screen, reset clears the date fields and merchant number, calls adapter.resetSelection(), and checks the "all" radio button. The other filter screens call clearSelection() for the same job and read options through getData(), while this one uses getItems(). I want one adapter vocabulary everywhere. Reset should call selectFirst(), so the grid shows the first entry as chosen instead of nothing. The first entry is probably the "all" item with no dictKey, so confirming right after a reset still sends no category key. Reading the options goes through getModels(). The date-order toast moves to showToastRes for the string resource, probably to keep the resource-id call apart from any plain-text showToast overload. That needs a look in BaseActivity.

selectFirst() has to cope with an empty option list without throwing. Callers elsewhere now pass the adapter a copy of their list, so selection changes no longer touch the caller's list. The remaining screens and the adapter itself still need the same renames. A test should check two things. After reset, exactly the first item is selected. Confirming right after a reset leaves the chosen category unset.